Two tests each carry their own copy of the same block: fetch the signed-in member's info through the app's own request path, wait for the callback, and read the phone. These are ShowBindPhoneDialogTest and NetUtilTest. The copies can drift apart, and the next test that needs the same check would paste the block a third time. The login tests' shared steps should offer one way to ask "what phone does the app itself see for this member?", and both tests should use it. The assertions should not change.

Right now both ShowBindPhoneDialogTest and NetUtilTest build an AtomicReference and call ReqUtil.req with NetUtil.getInstance().getApi().getMemberInfo(new HashMap<>()). They pass a CallBack<ResMemberInfoBean> that stores info.phone, with false, false as the last two flags. Each then waits with Screens.idleUntil for up to 10000 ms and asserts on the stored value. The two copies are identical apart from the host activity and the expected phone, so the request part belongs in one place.

LoginSteps already collects login-related helpers such as signIn. I'll add a static helper there that takes the host Activity, issues that same request, and waits the same way. Inside the helper it asserts that the wait succeeded and then returns the phone. Each test keeps its own assertEquals against the expected number, so the expectation stays visible at the call site.

The helper's assertTrue on the wait keeps the failure mode the same when the callback never fires. I am not adding a failure callback, since neither test overrode one. LoginSteps needs imports for Activity, Screens, ResMemberInfoBean, NetUtil, ReqUtil, HashMap, AtomicReference and assertTrue. Its unused Map import goes away. ShowBindPhoneDialogTest drops its now-unused NetUtil, ReqUtil, HashMap and AtomicReference imports, and NetUtilTest drops its now-unused ResMemberInfoBean, HashMap and AtomicReference imports. The two existing tests are the check here: each should still pass with an identical expected phone, now going through the shared step.